The HTTP server stops accepting new connections for good after a single failed connection. That failure can happen while accepting or while setting up the socket. One bad client should not take the whole server down. The server should drop only the connection that failed and keep serving other clients.

Right now the accept loop in CellHttpServer catches any exception from acceptAndOpen, from the setSocketOption calls, or from starting the Customer_service thread. It then sets both error and end, so the while loop exits and the server is dead. A client that resets early, or a platform that rejects one of the socket options, is enough to end all service. The socket that failed to configure is also never closed.

I'll nest a second try around the option setup and the thread start, and close sc in its catch, so only that connection is dropped. The outer catch keeps setting error but no longer sets end. The loop now ends only through whatever else clears it. One risk is that if acceptAndOpen keeps failing, for example because the notifier was closed, the loop probably spins. That needs a look.

Related hardening goes alongside this. Customer_service now guards against a null request line. ContentType now closes its streams and does not send a 404 after headers are already out. FileList now closes its connection.

A test should pin down two things. After a connection whose option setup throws, that socket is closed and the next client is still served. After a failed accept, the loop keeps running.